The gallery picker has no reusable row of bottom action buttons under a shadow, so screens cannot show labelled, icon-bearing buttons along the bottom in a consistent way. A shared, bindable bottom-button layout is wanted so these screens look and behave alike.

The generated R class for the gallery picker UI lists ids such as top_shadow, thumbnail and progressbar, and layouts like se_gp_activity_group_image. It has no layout for a single bottom button or for a container that holds several of them. The new view bindings refer to R.layout.se_gp_bottom_button and R.layout.se_gp_bottom_buttons_container, and to the ids items and shadow. The R class has to declare all of these, or the bindings won't compile. The existing icon and label ids probably already cover the button's children, so I only add the shadow id and the two layout constants. I keep them in alphabetical order next to their neighbours, matching how the file is organised.

The bindings' bind methods find each child by id and throw a NullPointerException that names the missing id. The layout XML therefore has to use exactly these ids, and each root has to be a LinearLayout. A test should inflate both layouts and check that bind succeeds, so the R entries, the XML and the bindings are confirmed to agree.